The config fetcher uses a leftover local name, `fb_json`, in both the fanpage and more-app fetch methods. That name is wrong for the more-app payload, and its log lines print the same "fb_json" label for both fetches, which makes them hard to tell apart. Each fetch should use a name and log label that match what it stores, without changing behaviour.

Right now `fetchFanpage` and `fetchMoreApp` both call `fetchConfig` and check that the result is non-null. Each then turns the JSONObject into a string in a local called `fb_json`, logs it under the "fb_json: " prefix, and writes it to `SharedPreferenceUtil`, one under `PREF_FANPAGE_JSON` and the other under `PREF_MORE_APP_JSON`. The shared name is probably copied from the fanpage method. It misleads anyone reading `fetchMoreApp`, and in logcat the two fetches can't be told apart. I'll rename the locals to `fanpageJson` and `moreAppJson` and make each log label match its variable. This fits the same kind of renaming going on elsewhere in the project, such as `url_pre`, `olink` and the SQLiteOpenHelper parameter names.

This is a pure rename. The preference keys, the null check and the value written stay exactly as they are, so on failure the stored value is still kept. I'm not pulling the duplicated body into a shared helper. That would be a structural change beyond the aim of clearer names. A test only needs to confirm that both fetches still write the same string to their existing keys.